The app configuration object has a field called `eventBus`. Despite the name, it holds the settings store for recording and watermark preferences, and every caller has to cast it to `SettingsStore` and then cast its `prefs` to `SharedPreferences`. This shows up in the recording service, the watermark and toggle handlers, and the USB performance check. The misleading name and the repeated casts make the code hard to read and easy to get wrong. The field should have a name that says what it holds and a concrete type, so callers can use it directly. Behaviour should not change at all.

In the recording service, the GPS-source check reads `((SettingsStore) config.eventBus).isLogcatSource()`. The same cast appears in the GPS start/stop logic and in the watermark flag setup. There the three watermark keys (`gps_watermark_enabled`, `speed_watermark_enabled`, `location_watermark_enabled`) are read through `((SharedPreferences) eventBus.prefs)`, and `parking_photo_enabled` is read from `config.prefs`. The field name `eventBus` suggests a messaging object, yet every use treats it as a `SettingsStore` holding recording prefs. The real cause is that the field is declared loosely typed and named after the wrong concept. That pushes a two-level cast onto every caller.

I am renaming the field on the config class to `recordingStore` and giving it the type `SettingsStore`. I am also typing its `prefs` and `preferences` members as `SharedPreferences`, so all the casts can go. I could instead add a typed getter and keep the old field. I prefer not to, because that keeps the misleading name around, and the field is only read in a handful of places. `config.prefs` is a separate, still loosely typed field used for the parking-photo key. I am leaving its cast as it is so this change stays focused.

Other files need the same treatment. `SettingToggleListener` writes the brand, timestamp and GPS watermark keys. `WatermarkOptionClickListener` writes `watermark_style` and `watermark_color` and then reads the style back with a default of 1. `UpdateCheckTask` reads `encode_scale_factor`, defaulting to 0.75, and calls `getBitrate()`. Their `SharedPreferences` imports may become unused, and the unused imports should be removed. The field declaration and wherever `AppSettings` assigns it also have to change. Since this is a pure rename and type tightening, a test should pin down that each key is still read from and written to the same preferences as before. Useful checks: toggling a watermark switch and reading the value back through the service's watermark setup, and confirming `isLogcatSource()` still chooses between "logcat" and "system".